The phone-call cutscenes (the after-call scene and its siblings) are written against names that are hard to read and that no longer match the rest of the project. `World` is imported from the old `world` package. The phone sound is typed as an unclear `g.b_2` and played through one-letter methods. Speaker tints and the furniture helpers also use the old names. These scenes need to build against the current `level` package and APIs and read plainly. The phone ring should honour the player's sound-volume setting. Dialogue, tints, camera and the phone swap must otherwise behave exactly as before.

Today PhoneAfterCallScene imports `World` from `world`. It loads the ring with `Assets.manager.M("sounds/phone.ogg", g.b_2.class)` and plays it with `phoneSound.C(Settings.PHONE_RING)` at step 1. Speaker colours are switched through `CoverNames.DEFAULT_TINT`, `RICHARD_TINT` and `ACCENT_TINT`. At step 2 it swaps the hung-up phone for a picked-up one named "phone_picked" at 243, 290 using `removeByName` and `addFurniture`. At step 6 it reverses the swap. None of these names say what they do, and the project is moving to clearer ones, so these scenes have to follow.

The fix is a straight rename with no change in flow. `World` comes from `level`. The sound becomes libGDX's `Sound`, fetched with `Assets.manager.get(..., Sound.class)` and played with `play(Settings.soundVolume)`, so the ring uses the player's volume. The tints become `narratorColor`, `leadColor` and `callerColor`, chosen to say who is speaking rather than what colour it is. The furniture calls become `removeFurnitureNamed` and `placeItem`.

I could keep thin aliases under the old names to avoid touching every scene, but that leaves two vocabularies and the unclear `g.b_2` type in place. Changing the call sites directly is cleaner, and there are only a handful.

The delicate part is the name-based furniture swap. Each scene removes a phone by a name that an earlier step or another scene set, such as "phone_hanged" and "phone_picked". So the strings, coordinates and `FurnitureType` values must stay exactly as they are, and only the method names change. The step numbers, the `lookupLine` indices, the camera start 192 units left of Richard and the "after_call" event all stay as they are too.

The same edits apply to PhoneCallbackScene and PhonePickupScene, including their update paths that swap the phone after "phone_reached". PhoneCallScene needs them as well, where `addBoth` on the actor list also becomes `addAll`. Other callers of the old furniture, tint and `World` names probably exist elsewhere and still need a look.

A test should step PhoneAfterCallScene from step 1 through step 8 and check three things:
- the tint at each step;
- that the furniture holds exactly one phone of the expected type after steps 2 and 6;
- that removing the phone by "phone_picked" at step 6 actually finds it.

It should also check that step 1 plays the phone sound at `Settings.soundVolume`.